The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These redundant casts clutter the bind methods and produce lint warnings. They should be dropped without changing what gets bound or when binding fails.

In IconValueItemBinding.bind, each child lookup for icon, label and value is wrapped in an explicit (ImageView) or (TextView) cast. The variable i tracks the ID being looked up so that a failure message can name the missing child. ViewBindings.findChildViewById is probably generic over its return type, so the compiler infers ImageView or TextView from the assignment target and the cast adds nothing. I'm removing only those casts. The null checks and the ID bookkeeping stay exactly as they are, so lookup order and the reported missing ID do not change.

The root cast to SkinConstraintLayout is not a findChildViewById result, so it has to stay. The same cleanup applies to the sibling binding classes, such as FaqItemBinding, DialogBinding and CrowdfundSelectBinding. Lookups that are assigned to plain View variables already have no cast. Since behaviour is identical, compiling cleanly is the main check. A test that binds a view with one child missing should still see that child's ID reported.